The state-update lambdas and the card content in this class guard their arguments with calls to `a8.l_2.e`. That is an opaque helper whose name says nothing about what it does, so anyone reading these blocks has to look it up to learn that it is only a null-argument guard. The same pattern runs through the sibling card and updater classes. I want these guards expressed through the standard Kotlin runtime parameter check, so the intent is obvious at a glance. The thrown failures, parameter-name messages and returned states must stay exactly as they are.

Right now cases 0 to 3 of the switch in `TakeawayCardContent` cast their three `Object` arguments to `GateStateUpdater`, `GateState` and `ZonedDateTime`. It then passes each one to `l_2.e` along with a label. Cases 0 to 2 label `now` as `"<unused var>"` because they never read it, and case 3 labels it `"now"` because it calls `updater.advanceTo(gateState, now)`. The composable branch does the same with its `t_2` scope and the label `"$this$GateCard"`. The `l_2` import comes from `a8`, and the name is unclear. From the call shape (value plus parameter name, no return value used), it is almost certainly the usual "parameter must not be null" check. Nothing here depends on it being anything more.

The problem is readability and consistency, not behaviour. A reader meeting `l_2.e` cannot tell what it guarantees without tracing into it. The same class also refers to `m1.l_2.a` as a modifier base, which makes the short name `l_2` doubly confusing inside one file. Switching to `Intrinsics.checkNotNullParameter` names the contract directly. It also matches what the Kotlin runtime itself uses for this purpose.

I could keep `l_2` and add a comment at each call site, or wrap it in a small local helper with a descriptive name. Neither removes the indirection, and both would differ from how the sibling classes end up. Calling `kotlin.jvm.internal.Intrinsics` directly is the smallest change that makes the meaning self-evident. I'll make the same swap in the related classes: `StreakFreezeCard`, `TitledCardContent`, both `GateCardContent` classes, `HomeStatsCard`, `LevelUpdater`, `ClampUpdater`, `WeekStreakCard` and `ProgressGateContent`. In `WeekStreakCard` the equality helper `a8.l_2.a` comparing `date.toString()` to `dayId` becomes `Intrinsics.areEqual`. Whether anything else in the project still uses `a8.l_2` needs a look before deciding if that class can go.

The edge cases are about preserving exact strings and order. The labels `"$this$update"`, `"s"`, `"<unused var>"`, `"now"` and `"$this$GateCard"` must be kept character for character, since they end up in the exception message when an argument is null. The checks must also run in the same order, updater then state then time, so the first null reported does not change. `now` is still checked in cases 0 to 2 even though it goes unread, and that stays. Dropping the `a8.l_2` import does not touch `m1.l_2`, because that one is written fully qualified. The `copy$default` calls, their masks, and the `composer.O(changed & 1, (changed & 0x11) != 16)` skip logic stay as they are.

I also want to be sure `checkNotNullParameter` throws the same kind of exception that `l_2.e` threw. If any caller or test catches a specific type, that matters. I expect they match, but it is worth confirming rather than assuming.

A test should call each update case with a non-null updater, state and time. It should assert that the returned `GateState` is the same as before, with only the intended field changed from `editFlag`. It should then pass null for each argument in turn and check that an exception is thrown whose message names the expected parameter label. That includes `"<unused var>"` for the unused time in cases 0 to 2 and `"now"` for case 3. For `WeekStreakCard`, a day id that round-trips through `LocalDate.toString` should keep its label, and one that does not should end with an empty label.